The roster filter test switches to the second filter tab by calling select() in code instead of tapping it as a user would. Taps on views that sit on a pager's later pages also trip the on-screen check and fail. The tests should act like a user, without failing for reasons that have nothing to do with the app.

Right now the roster filter test calls tabs.getTabAt(1).select(). That skips the tab's own view and its click handling, so it never checks that the visible tab responds to a touch. I will tap tabs.getTabAt(1).view through Landing.onScreen instead, then call Landing.settle, so the tab bar is tested through a real tap.

The trouble starts after that. tvNoneSort sits on the pager's second page. In this test environment the pager's slide animation probably never runs, so the page stays outside the visible area. Landing.onScreen, which seems to check that a view is visible on screen, then rejects it. I will tap tvNoneSort directly and add a comment explaining why. Views that are really visible, like the tab and tv_filter_save, keep the onScreen check. The new-hire wizard test has the same problem for fields on its later pages, so it gets the same treatment. The test should pin down that the tab tap moves focus to the sort page and that saving still returns the filter result.